The class everyone uses for the shared notice scroll bar is called PetMenu, even though it has nothing to do with pets or menus. BountyScreen, PetPanel, ChatPanel, ItemSelector and other screens call into it to init, draw, set the range of and take touches on the scroll bar beside info dialogs. ChatPanel even keeps its own instance of it as a list scroller. The misleading name makes this code hard to read and invites wrong assumptions. Please give the class a name that says what it is, and update every caller, with no change in behaviour.

Every use of PetMenu in BountyScreen treats it as a vertical scroll bar. A long info dialog, such as equipment info, item selection or a task description, sets it up with getNoticeInstance().init(_size3, _size4, _size5, total, visible). It then updates the range with setMax once the description's line count is known. It draws either drawBar or just drawFrame, depending on whether the text is longer than a page, and it reads onTouch results, where type 3 carries a new top row in value. The same pattern appears in PetPanel, ChatPanel and ItemSelector. ChatPanel also builds a separate PetMenu instance as its listScroller. Nothing here touches pets. The name simply does not describe the class, so I am going to rename the class to ScrollBar.

I considered a thinner option: keep PetMenu and add a comment, or wrap it in a helper with a better name. Both leave the wrong name in the type system. ChatPanel's field type and constructor call would still say PetMenu. A full rename is mechanical and lets the compiler find every reference, so it is the cleaner route.

The rename touches the class itself and every static and instance reference to it. In BountyScreen that means the getNoticeInstance calls in touch handling, drawing and setup, and the static layout fields _size3, _size4 and _size5. Those fields are used in more places than the scroll bar setup. BountyScreen also passes _size3 as the x coordinate for the countdown text in layout modes 0 and 1. It uses _size3, _size4 and _size5 to place the action selector's scroll bar through setX, setY and setHeight. Those uses only change the owning class name, and their values stay the same. The field names _size3, _size4 and _size5 are unclear, but renaming them is a separate job and I will leave them alone here.

Beyond BountyScreen, PetPanel, ChatPanel and ItemSelector need the same replacement. ChatPanel's listScroller field type and its new PetMenu() both have to change, and further files probably reference the class too. Before renaming, I also need to check that no existing ScrollBar type in the project would clash with the new name. Whatever type actionSelector.getScrollBar() returns needs a look as well, to be sure the two are compatible or at least not ambiguous.

The main thing to keep stable is behaviour. The notice instance is a single shared object that several screens init and draw in turn. A rename must not turn it into separate instances or change how its state is kept. The conditions that pick drawBar over drawFrame stay as they are in each screen: flagB > infoPageLines in BountyScreen, expCurrent > expMax in PetPanel, gradeValue > maxVisibleRows in ChatPanel, and scrollPos > pageHeight in ItemSelector. So do the guards that only call setMax when the line count is non-zero. I am not touching any of that logic.

For verification, the key check is that the project compiles with no remaining PetMenu references. A behavioural test should confirm a few things. Opening equipment info in BountyScreen still sets up the notice bar with 10 rows and infoPageLines visible. A description longer than one page shows the bar and accepts touches, so a type 3 result moves the top row. A short description shows only the frame. The countdown text and the action selector's scroll bar should also land in the same positions as before.